The JAXB binding for the AML routine `ImplementationType` cannot round-trip its OS value. When marshalling, the OS child element is written with an empty local name. When unmarshalling, a real `os` element in the `rproteomics.cabig.duke.edu/1/aml-routine` namespace is never recognised. Documents with an `os` element need to marshal and unmarshal correctly.

In `ImplementationTypeImpl` the serializer opens the OS element with `context.startElement("rproteomics.cabig.duke.edu/1/aml-routine", "")`, so the element has no local name. It also passes an empty field name to `context.text(_Os, ...)`. On the unmarshalling side, states 3 and 5 compare `___local` against `""` using interned-string identity, so the handler only advances to state 4 or 6 on an element with an empty name. An actual `<os>` element never matches, and the parse probably falls through to an unexpected-element error. The root cause is that the element name was never filled in. Related bindings have the same kind of gap: an attribute lookup in another class also uses `""` where it should use `"id"`.

The fix is to use the literal `"os"` in all three places: the `startElement` call and the enter and leave checks in states 3 and 5. I also give `context.text` the name `"Os"` so conversion errors identify the field. I keep the `==` comparison style and don't switch to `equals`, because these literals are interned and the rest of the generated state machine depends on that. A test should marshal an `ImplementationType` with an OS value, confirm the output contains an `os` element in the aml-routine namespace, and unmarshal it back to the same value.